The payment screen's WebView is never destroyed, so it stays alive after it is rebuilt or after the screen closes. It keeps its JavaScript bridge and page resources in memory. The WebView should be released whenever it is replaced and when the activity ends.

Right now initWebView builds a new WebView every time it runs. It assigns a new WebView to the webView field, then enables JavaScript and attaches a PayJsBridge under the name "HtmlViewer". If a webView already exists it is simply overwritten and never destroyed. The activity has no onDestroy override either, so the last instance is never released. WebViews hold native resources and the JS interface, and they probably keep a reference to the activity as their context. Because of that, each re-init and each closed screen probably leaks.

The fix is to destroy the old instance at the top of initWebView and call destroy in a new onDestroy before super.onDestroy. Both spots need a null check, since onDestroy can run before initWebView ever has. I still need to check whether KfjsqBaseActivity already overrides onDestroy, so the super call keeps its cleanup. A test should open and close the screen repeatedly and check that old activity instances get collected. It should also confirm that calling initWebView twice does not keep the earlier WebView alive.